The test rig's dialog watcher answers any visible JDialog immediately. A dialog opened off the event thread, such as the new "no connection" message in executeComParamTask, can be answered before its caller has begun waiting, so the answer gets lost. Dialogs should be answered only once they are really waiting.

Right now watchDialogs sleeps 100 ms, hops onto the event thread with invokeAndWait, and calls answer on every JDialog that is showing. When a worker thread calls JOptionPane.showMessageDialog, the dialog can become visible a moment before the modal wait has begun. The watcher may answer it in that gap, and a later test blocks on an unanswered dialog or gets the wrong response. The change to executeComParamTask, which shows an error dialog without a link, probably makes this path more common.

I could sleep before answering, but a fixed delay is brittle. Instead I track windows in a Set<Window>, seen. A showing JDialog is answered only when seen.add returns false, meaning it was already showing on the previous pass, about 100 ms earlier. Any window that is not a showing dialog is removed, so a dialog that closes and reopens starts over. The set is touched only inside invokeAndWait, so it stays on one thread. A test should pin down that a dialog raised from a worker thread still gets its answer.